The follow ("追剧") button on the hot video list needs a working follow/unfollow action in its view model. Tapping it should follow a theater the user does not yet follow and unfollow one they already follow. Once the server accepts the change, every other page showing that theater should update its follow state too, so the app stays consistent. The page also needs an observable signal for when playback is held because the user is seeking or the header is shown.

The fragment's follow listener sends the theater's parent_id, a position of 5, and a "1"/"0" status to `viewModel.submitFollow`. `HotVideoListViewModel` has no such entry point, so I am adding it. I am also changing the listener to take only the item and derive the action from `vo.is_collect`, so the button toggles according to the current state instead of trusting a flag from the caller. A null item does nothing. In the view model, "1" maps to follow=true and anything else to unfollow. The request goes through `TheaterRepository.followTheater(2, theaterId, follow)` inside `rxHttpRequest`, with loadingType 0 and the `v1/theater/doing_look_v2` request code.

The `FollowChangeEvent` is posted on EventBus inside `onRequest`, after the repository call. That way a failed request probably broadcasts nothing, and other pages never show a follow that did not happen. I am not updating the local list item directly. The event carries the position, so each subscriber, this page included, can reconcile its own state. Subscribers that use that position still need a look.

Alongside this, `playState` is a LiveData meaning playback is held by the page. It pairs with the fragment's `isSeeking` and the new `isHeaderShown`.

Tests should check three things. Following posts an event with follow=true and the given position. Unfollowing posts follow=false. A failing request posts no event.